When someone scans a document with the camera and the scanner screen is recreated while the camera is open (a rotation, or the system reclaiming the activity), the photo they took probably never reaches the cropper or the saved list. The user takes a picture and nothing happens. The photo should survive the screen being rebuilt: after the camera returns, cropping should start, the document should save with the usual "Document Saved Successfully..." message, and it should appear in the list. A regression test should guard this.

When the camera button is pressed, ScannerActivity creates a file under its external pictures directory and starts the camera pointing at it. The camera returns RESULT_OK with no data, so the activity has to remember on its own which file it asked for. That location probably lives only in a field of the activity. If the activity is torn down and rebuilt before the result arrives, the new instance does not know where the photo went. The cropper then never starts, or it starts with nothing.

The likely fix is to keep the pending photo's location in the saved instance state and restore it when the activity is created again. That is better than rebuilding the path from a naming rule or choosing the newest file in the directory, which could pick up leftovers. I still need to check how the result handler reads the location. I also need to check whether the crop request code path uses anything else that would be lost on recreation.

The test should follow the real sequence. It points external storage at ScanConstants.IMAGE_STORE_PATH, opens the scanner and clicks scan_camera. It takes the camera intent and writes a real JPEG into the single file the screen made in DIRECTORY_PICTURES. Then it calls controller.recreate() and delivers RESULT_OK with null data to the new instance. From there it runs CropImageActivity on the intent that follows and feeds its result back. The test passes only if the toast reads "Document Saved Successfully..." and the recyclerView holds exactly one item.